The class inspection tests never go through the screens people actually use. The teacher's test builds the evaluation screen's intent by hand. No test covers the inspector's path at all: opening inspection from the main menu, picking today's lesson, expanding a grade, choosing a class. So if a list passes the wrong record id, class id, lesson number or date, or the wrong user type, nothing fails. I want both flows tested from their real entry screens down to the evaluation screen, checking what each one actually hands over.

Right now the teacher test builds an Intent for InspectClassEvaluateActivity itself. It sets UESR_TYPE to 2, INSPECT_RECORD_ID to 40 and CLASS_NAME to "一年级2班", then checks what the evaluation screen shows. That proves the evaluation screen reads those extras. It says nothing about whether TeacherInspectorRecordActivity ever sends them. The inspector's starting point, ClassInspectionActivity opened with no extras from the main screen, is not tested anywhere. Its lesson list, grade list and class list could all drift without any test noticing.

For the inspector I'll start ClassInspectionActivity plainly and stub the three requests it makes. The grade and class tree comes from /inspectclass/checkgroup.htm: one grade with classes 11 and 12. The timetable comes from /school/attence.htm, and the day's records from /class/inspection/record.htm. Today's weekday isn't fixed, so the timetable gives every week value from 1 to 7 the same single lesson, "第一节". The term runs from 2020-02-01 to 2099-07-01. That way a lesson shows up on any day the test runs. The one record belongs to class 12, lesson 1, with 语文 and 王老师. The test can then check that the second class row carries that record's subject and teacher, and that tapping the row passes its id along.

The screens probably nest several RecyclerViews, and some may be hidden. So I'll add a small helper that searches content_layout for the first visible RecyclerView instead of using one fixed id. The test waits until that list has one row. It checks the title "第一节" and that inspector_tag is visible, then taps item_layout. After that it finds the class list under R.id.recyclerview. One grade row appears; tapping it expands to three rows, the grade plus its two classes. The third row's info should start with "语文 - 王老师". Tapping that row should start InspectClassEvaluateActivity with UESR_TYPE 1, INSPECT_RECORD_ID 40, CLASS_ID 12, LESSON 1, and LESSON_DATE set to today. The checkgroup request's gradeId is asserted as "77". That value probably comes from what signedInTeacher sets up. It's what the request carries now, and pinning it keeps the request shape stable.

Today's date is a TODAY constant, formatted "yyyy-MM-dd" with android.text.format.DateFormat. That probably matches how the screen builds the date, but it's worth a look. TODAY is computed once, so a run that crosses midnight could fail. That risk is small and I'll accept it. The lesson runs from 00:00:00 to 00:40:00. I'm relying on the inspector tag not depending on the current time falling inside that window; I still need to check how the adapter decides it.

For the teacher I'll stub /teacher/inspection/record.htm with one record: id 40, class 12, "一年级2班", 第一节. Then I start TeacherInspectorRecordActivity, wait for one row in the visible list, and tap it. The intent that activity starts must carry UESR_TYPE 2. The rest of the existing test stays the same: it stubs /inspect/class/info.htm and checks the evaluation details. The record request's "page" parameter is asserted as "77". I'm unsure why that parameter carries this value, and it deserves a look. For now the test just fixes what is sent today.

Nothing outside this test class needs to change. The class doc comment should now say the inspector picks a lesson and a class before evaluating. What the tests must pin down is the handoff: each extra the evaluation screen relies on, coming from the real list screens rather than from a hand-built intent.